The country list used to pick a dialling code for phone sign-up is missing every country filed under the letter G. Germany and the other G countries never appear, and users from them cannot choose their code. The G group should be listed like every other letter and give the right code, for example 49 for Germany, when picked. Also, when loading the list fails the screen just goes empty with no message, so the user should be told why. The letter overlay should be cleaned up when the screen closes.

The list of countries is built in the success path from internationalCodeBean. There is one hand-written loop per letter. Each loop copies the Chinese name, English name and international code into a CityModel, sets nameSort to the letter, and appends it to cityModels. The loop for F is followed directly by the loop for H. The G group that the bean carries through getG() is never read, so those countries never reach the adapter. The fix is to add the missing G loop between F and H, following the same shape. That keeps the entries in letter order, so the letter index still jumps to the right place. I could fold all the letters into one generic loop, but that is a wider rewrite than the bug calls for, and it risks changing the order the index relies on.

On failure, requestFail only closes the progress. No adapter is ever set, so the list is blank and letter touches scroll nothing, and the user gets no hint of what went wrong. I want the same toast the other screens are getting: ToastAlone.showBigToast with the server's msg, with mContext cast to Activity. The empty-list behaviour stays as it is.

The activity also posts overlayThread on handler and probably adds the overlay view to the WindowManager while it sets up. Nothing removes either of them when the activity goes away. I will override onDestroy to remove the pending callbacks and to take the overlay out of the WindowManager before calling super. I still need to check that the overlay is always attached by then, because removeView on a view that was never added throws.

A test should complete the handshake, open the list, wait for the adapter, find Germany, click it, and assert that the result intent's CityModel carries the code 49.